MainActivity no longer builds against the rest of the project. Its imports, helper calls and view-binding field names are out of date, so the home screen cannot compile. Bottom tab switching, the AI-drawing delete and cancel buttons, the delete count label, the back-press exit from edit mode, first-launch initialization and market-channel reporting all depend on these stale references. I want the activity to compile again and keep its current behaviour. Each view should be reached through the binding field that really exists, and each helper through its current home.

MainActivity wires the bottom tab bar to the ViewPager2, attaches MainClickListener instances with indices 0, 1 and 2 to the three AI-drawing delete/cancel views, and updates the "删除作品 (%s)" label. On back press it leaves AI-drawing edit mode. On first launch, when getUserData().userId is 0, it requests the initialization config. Otherwise it reports the market channel and registers with EventBus. Almost every one of these paths touches a name that no longer matches what it points at.

On the binding side, ActivityMainBinding exposes idBottomView, idAiDrawingDeleteView, idAiDrawingDeleteLinear, idAiDrawingCancelLinear and idMyWorksDeleteText. The activity still asks for bottomView, aiDrawingDeleteView and the other names without the prefix, and for an aiDrawingDeleteBar that has no field at all. In the other direction, the activity uses binding.aiDrawingEditView and binding.vpRoot in many places, but the binding calls them idAiDrawingEditView and idVpRoot. I could rename everything in the activity, but vpRoot appears in every page switch, so I'll meet halfway. I'll move the activity to the id-prefixed names for the delete views, the bottom bar and the count text. In the binding class I'll rename the edit view and pager fields, along with their constructor parameters and the locals in bind, to aiDrawingEditView and vpRoot. The R.id lookups stay the same, including the capital A in id_Ai_drawing_edit_view, so no layout IDs move.

The back-press check is the one place where I have to choose a replacement instead of renaming. There is no delete-bar field, so I'll test idAiDrawingDeleteView.visibility == View.VISIBLE, together with the existing checks that the AI-drawing fragment exists and is resumed, before calling exitEditMode. I should confirm in the layout that this LinearLayout really is the container shown during edit mode and hidden otherwise. If it isn't, back will either miss the exit or fall through to the aiDrawingEditView branch.

For the helpers, the device identifier now comes from AppUtils.getDeviceId in the utils package instead of DeviceUtils.createUniqueID. getDeviceId reads oaid, imei, androidId and MAC through an app.util.AppUtils.userInfo field rather than app.util.AppUtils.getUserData(), so I'll update it and its sibling methods there too. The config subscription keeps the same shape: one onConfig lambda that posts a MultiTaskRunnable to handler3, with success and error told apart only by the second argument, 2 or 3. The consumer class name changes to AuthResultConsumer from the ext package. Market reporting switches to ResponseConsumer.responseLogger and ResponseConsumer.ignoredErrorHandler. I still need to check that ResponseConsumer resolves from this file without a new import. ContextFileUtils now comes from the io package instead of storage.

There are a few edge cases. The tab indices passed to selectTab (2 and 4) must still line up with the pager pages, which the existing comment in collapseBottomSheet already warns about. getDeviceId returns early with the hashed oaid when it is non-empty, including the "unknown" case, so on first launch the ID depends on user data already being populated when initialization runs. That ordering deserves a look, but I won't change it here.

For tests, compiling is the first bar. Beyond that, I want checks that tapping each bottom tab switches the pager without animation, that the three delete/cancel views fire listeners 0, 1 and 2, that updateDeleteCount renders the count in the existing format, and that back press exits edit mode while the delete view is visible. A first-launch run should show the initialization request carrying a non-empty device ID, and a returning-user run should show the market report going through the new consumers.